In the cart screen, suggestions that are already in the cart show the wrong quantity. Each time the cart responds, the cart quantity is added on top of what the suggestion already holds, so the number keeps growing, for example a burger with 2 in the cart shows 3. A suggestion should show exactly its cart quantity, no matter how often the cart reloads.

Three places set a suggestion's quantity from the matching cart item: the suggestion refresh in AbstractCartFragment, the reload in CartUpdateHandler, and the one in CartFragment. All three do `quantity = quantity?.plus(cart quantity)`. The loaded suggestion probably already carries the cart quantity, and the same suggestion objects are reused on each cart answer, so every response adds the cart amount again. The null-stays-null rule also hides the cart quantity whenever the suggestion starts without one. I'll assign the cart quantity directly (`intOrZero`/`valueOrZero`, so a missing one is 0) rather than reset the suggestion before adding, because the cart is the source of truth. I'll also rewrite the comments that describe the summing. The first-match-per-SKU behaviour stays as it is.

The test adds a cola suggestion to the cart, then checks that the suggestion cards show Chicken Burger at 1. It presses the burger row's + in the quantity picker and checks for Chicken Burger at 2 and Cola at 1. This pins down that repeated cart answers do not push the numbers up.